A change order that has been approved and issued can't yet be changed again, and the test fake has no way to take such an order through the agency's step after approval. Lina should be able to change her issued change order again, and this needs test coverage.

FlightChangeApprovalTest builds a change order through the fake backend, then posts CheckChangeOrder to stand in for the agency checking it, before lina opens it for approval. For a change of a change, the agency must act twice. It checks the change before it is submitted and audited, and it issues it after approval, so the order reaches 已处理. I'd rather not add a second, parallel endpoint for the issue step. Instead I'm replacing CheckChangeOrder with ProcessChangeOrder, which probably moves the order forward one agency step depending on its current state. The old name then probably goes away, so this test has to call the new one. Its flow stays the same, and here the call still only does the check before approval.

I still need to look at how the fake handles a process call on an order that is in neither of those two states. The new FlightChangeOfChangeTest should pin down three things. The status must be 已处理 after the second process call. Opening the issued change must lead to ChangeApplicationForChangeActivity. And the resulting order must carry the original change as rebackOrderNo, with status 待核对.